Several Robolectric tests wait for an AlertDialog to appear and be showing, and each writes that wait itself. LanguageLocationLogTest has a private helper for it, and CodesTest spells the same condition out inline. One shared wait in the test driver would cut the duplication and keep the condition consistent across tests.

The test driver already has waitUntil plus camera helpers such as openCamera and startCamera. It has nothing for dialogs, though. So LanguageLocationLogTest keeps a private static helper that waits until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(), then casts it. CodesTest.dialogAfter repeats that exact lambda. I'll move the helper into AppDriver as a public static method that takes the description string, so a timeout message still names what was expected.

The instanceof check has to come before isShowing(). That way a null latest dialog, or a dialog of some other type, just keeps the wait going. I'll keep all three calls to getLatestDialog() as they are now, since the tests already depend on this behaviour. Next, I'll import the support AlertDialog in AppDriver. Then I'll delete the private copy in LanguageLocationLogTest and point its three call sites at the shared method. After that, dialogAfter can return it directly, which leaves CodesTest's ShadowDialog import unused.